When an emoji is typed or pasted into a travel item's text field, the filter strips the last character of the field rather than the emoji. An emoji pasted mid-text stays, and a legitimate character is lost. Emoji should be removed wherever they are inserted, with all other text kept.

In the adapter's TextWatcher, afterTextChanged checks the whole text with EmojiFilter.containsEmoji. If it matches, it deletes the final char of the editable. That only works when a single-char emoji has just been typed at the end. A pasted emoji in the middle survives while the user's last letter disappears. A surrogate-pair emoji at the end loses only its low half. onTextChanged is currently empty, so the position of the edit is simply discarded.

I'll record start and count in onTextChanged and pass them to a new EmojiFilter.removeEmoji helper. The helper walks backward by code point over [start, start+count), clamped to the text length. It deletes each code point that containsEmoji flags. Going backward keeps earlier indices valid after each deletion. Scanning only the inserted range avoids touching text the user already had. The deletions re-trigger the watcher, so it probably needs a check that this settles. A test should cover a mid-text paste, an emoji at the end, and a multi-char paste mixing emoji and letters.